In the community screen, following a creation from the Popular tab and then unfollowing it should add one row to the Favorite list and later take that one row away. Today the Favorite list's adapter is told the wrong thing. On insert it is told that a whole range of rows arrived, sized by the list length. On removal it is told about extra removals past the removed row. The list can then misdraw, drop rows that are still there, or go out of step. The Favorite tab should change by exactly one row each time, and the other favorites should stay visible.

In BaseTalsaLinFragment, the partial-refresh handler turns a PartialRefresh into adapter notifications. For NOTIFY_ITEM_INSERT it calls notifyItemRangeInserted(positionStart, itemCount). For NOTIFY_ITEM_REMOVE it calls notifyItemRemoved(positionStart) and then notifyItemRangeRemoved(positionStart, itemCount - positionStart). The issue is what itemCount means for these two types. Going by how the remove branch already subtracts positionStart from it, it is the size of the list after the change, not a count of rows that changed. So one followed creation tells the Favorite adapter that as many rows were inserted as the list now holds. One unfollow tells it that one row was removed and then that every row from positionStart to the end was removed as well. RecyclerView trusts these calls, so rows that still exist in the data can disappear from view or be laid out against the wrong count.

The fix keeps the meaning of itemCount as it is and changes what the handler tells the adapter. An insert becomes notifyItemInserted(positionStart): one row. A removal keeps notifyItemRemoved(positionStart). The tail call becomes notifyItemRangeChanged(positionStart, itemCount - positionStart), so the rows that moved up are rebound at their new positions rather than reported as gone. I considered changing the producer so that itemCount carries the changed count instead. But other places probably build PartialRefresh with the current meaning, and the remove branch already depends on it. Fixing the consumer is the smaller and more local change. I'll add short comments at both branches saying what itemCount means, because that confusion caused the bug.

Edge cases: removing the last row makes itemCount - positionStart zero, and a zero-length range change does nothing. The notifications sit inside a try that logs and swallows exceptions. So a bad count doesn't crash anything, but it does leave the list quietly wrong, and only a test will catch that. I still need to check whether other PartialRefresh producers expect a multi-row insert. If any do, a single notifyItemInserted would undercount for them.

For the test in TalsaLinCommunityTest, I'll register two accounts. One is an author whose "paper lanterns at dusk" creation is marked success, so it shows under Popular. The other account already has a "a moss garden" favorite. After logging in and opening the community screen, I'll find the Popular list and the Favorite list as the RecyclerView parents of those rows. Then I'll attach an AdapterDataObserver to the Favorite adapter that adds up inserted and removed item counts. Tapping subscribeLayout on the Popular row must make the lanterns row show up in Favorite with exactly one inserted item. Tapping it again must remove the row, count exactly one removed item, and leave the moss garden row in place.

Finding rows inside one particular list needs a way to search under a given view rather than the whole window. So I'll split the row helper. The Activity version will delegate to a new overload that takes a root View. The Favorite list stays attached after switching tabs, so it can still be searched while Popular is showing.